Robolectric UI tests share state across tests in a way that makes them flaky or order-dependent. Each test resets the manager singletons, but the previous test's UserManager still listens on the app-wide event bus. Activities started by a test are never torn down either, so they stay registered with the bus and with receivers after the test ends, and they react to events from later tests. Each test should begin isolated from the screens and sessions of the tests before it.

Today the Harness @Before clears each manager's static "instance" field by reflection, sets it to null, and creates a fresh StubServer. The test then builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. @After idles the main looper and stops the server. Nulling the singleton field does not stop the old UserManager, which probably still holds a live mSubscription on the app-wide bus. The activities are never paused, stopped or destroyed, so whatever they register in their lifecycle callbacks stays active. Both leaks outlive the test and can fire on events posted by the next one.

For the manager, I check whether the current instance is a UserManager and, if so, read its private mSubscription and call unsubscribe on it before clearing the field. That is the only manager with a subscription I know of, so I handle it by its type rather than probing every class. The instance can be null on the first test, and the instanceof check then skips the block. I assume mSubscription is non-null once a UserManager exists; that still needs a look in UserManager. For activities, start() keeps each ActivityController in a list, and @After runs pause().stop().destroy() on each after idling the looper and before stopping the server. Destroying the screens is better than unregistering their listeners by hand, because it releases them the way the app itself would. Activities launched some other way, such as through the "next started activity" helper, are not tracked unless they go through start(), and that helper may need the same treatment.

A test should post a bus event after an earlier test's activity and session exist, and assert that only the current test's objects react.